After the "My" page reloads the user's details from the server, it still shows the old name, avatar, plate number and status. The fresh values are saved to a different store from the one the page, and other screens such as the driver's waybill list, read them from, so they never show up. Values like the truck id and role also stay stale wherever they are read from the user store. The server's latest user details should replace the cached ones where the app actually looks for them, so every screen shows up-to-date information.

Right now, when the user-info request in MyFragment succeeds, its callback writes about sixteen values into defaultMmkv: enterprise id, avatar, user name, account, plate number, truck id, driver id, transition id, truck team id, meet mileage, driver status, the add-fuel flag, the listen flag, role, the bank-account flag and the id card. The comment above those writes already says the fragment reads name, avatar, plate and status from the "cache_user" store. So the refreshed data lands somewhere the page never reads it, and the page keeps showing whatever was cached at login.

The cause is simply the wrong target store. Other code reads from "cache_user" as well. MineDriverFragment takes cache_truck_id from MMKV.mmkvWithID("cache_user") to load the waybill list, and the start harness seeds cache_role, cache_token, cache_user_name and cache_truck_id into that same store the way a login does. The writes should go to cacheMmkv, the fragment's handle on "cache_user", which probably already exists because the fragment reads from it. I am keeping the keys and the values written exactly as they are. That includes the f.b.g.p0.W(…, null) wrapping, whose exact behaviour is unclear, and the "== 1" conversions for is_goods_source_listen and cache_has_bank_account.

I could point the reads at the default store instead, but several readers across the app rely on "cache_user", and login fills it, so that would scatter the fix. Writing to both stores would keep two copies that can drift apart. Moving the writes is the smallest consistent change. The default store also holds settings that the splash screen leaves there, so I do not want user data mixed into it.

One point needs checking. The removed comment says the cache_driver_status written here is the server's value, separate from the code cached in fetchDriverDetails. If fetchDriverDetails writes the same key into "cache_user", these two writes now share one slot, and the last one to finish wins. I need to look at what fetchDriverDetails writes and where before relying on that key. Values already written to the default store by older builds will stay there. That is probably harmless, but anything that still reads these keys from the default store would stop seeing updates, so I will search for such reads. The comment itself has to go because it would no longer be true.

A test should seed "cache_user" with old values, serve a user-info response with new ones, open the "My" page, and check three things. First, that cache_user_name, cache_avatar, cache_plate_num, cache_truck_id, cache_role and cache_driver_status in "cache_user" hold the server's values and that the page shows them. Second, that is_goods_source_listen and cache_has_bank_account are true only when the server sends 1. Third, that the default store's settings are left alone.